The printer settings screen carries a polling loop whose handler, runnable, and start/stop methods all end in a "1" suffix (the handler is mHandler1). No second loop exists in the screen, so the suffix suggests a sibling that isn't there and makes readers hunt for it. I'd like these members renamed to plain, unnumbered names so the polling code reads clearly. Behaviour must not change: the first poll runs immediately, it reposts every 60000 ms, and it is stopped in the same places it is stopped today, including the logout confirmation.

Today the activity holds a Handler called mHandler1 and a Runnable called mHandlerTask1. The runnable does the online check, shows the internet label and dialog when offline, and then reposts itself on mHandler1 every 60000 ms. startRepeatingTask1 calls run directly on the calling thread, and stopRepeatingTask1 removes pending callbacks of mHandlerTask1 from mHandler1. The start call sits inside a try block near line 273. The stop call appears at the end of a method that may start another activity and finish, and again inside the logout dialog's okButton click listener. The doc comment above the runnable refers to stopRepeatingTask1 by name.

The problem is only naming. The numeric suffix implies a second loop, but I find only one handler/runnable pair in the lines I'm touching. I'll drop the suffix from all four members: mHandler, mHandlerTask, startRepeatingTask, stopRepeatingTask. Before I do, I need to check the whole file for an existing member named mHandler, mHandlerTask, or startRepeatingTask, because a name clash would not compile. The doc comment also mentions a separate Handler that delays the order request by 1200 ms. That one must keep its own name, and I shouldn't fold it into this rename. A plain rename fits better than adding a second abstraction, since nothing here needs generalising.

Every reference has to move together: the field declarations, the self-repost inside run, the two helper methods, both stop call sites, the start call site, and the doc comment text. The methods are package-private. Nothing else in the project is reported to change, but I should still search for callers outside the activity before renaming. The javadoc's note that stopping does not cancel an order request already waiting on the other Handler stays true, and I'll leave that behaviour alone.

No logic changes, so a test only needs to confirm equivalence. Starting the task runs one poll right away and schedules the next after 60000 ms. Calling stop removes that pending run. Triggering logout through the dialog also stops the loop. A compile pass plus a quick manual check of the offline label would cover it.